The table definition for year-enrollment records (UpisGodineCZUTable) treats the institution code sifVU and the study track sifSmjer as optional, the same as most other columns. Every enrollment has to name both, so the definition should mark them as required. Records missing either should not be accepted or treated as complete, and the definition should match what the data actually demands.

In the constructor, each column is registered through addDbField with a DbField whose third argument is a boolean. The primary key sifUpGod passes false there, and almost every other column passes true. This is probably the nullable/optional flag, since the key column is the obvious one that must always be present. Both sifVU and sifSmjer currently pass true, so the definition lets them be empty, even though an enrollment without an institution or a track makes no sense.

The smallest correct fix is to flip that third argument to false for these two fields. Their types, lengths, format masks and final boolean stay as they are. Whatever that final flag means is unclear, and I have no reason to change it. I'm not touching addPrimKey or the other columns either. Before relying on this, I still need to check how DbTable uses the flag: form validation, insert/update checks, or generated DDL. Existing rows with empty sifVU or sifSmjer may then be rejected on edit. A test should confirm that a record missing either field fails validation and that a fully populated one still saves.